In LoginStore, the private field holding the list serializer is called `logins`. The persisted state also has a `logins` list, reached as `saved.logins`, and the merge and search code uses both in the same expressions. Someone reading it has to stop and work out which `logins` is the serializer and which is the data. The store should read unambiguously, with no change in behaviour.

The object keeps `ListSerializer(LoginEntry.serializer())` in a private val named `logins`. The merge method decodes the incoming payload with it, loops over the entries, and looks each one up in `saved.logins` by `id`. It adds an entry when `indexOfFirst` returns a negative index and handles the match case otherwise. It then saves and re-encodes `saved.logins` with the same serializer. The search method filters `list()` by a case-insensitive `site` match and encodes the result. The code works, but the merge method uses two different things under the name `logins` a few tokens apart. That makes it easy to misread, and easy to pass the wrong one when editing.

I'm renaming the serializer to `loginsSerializer`. The field is private, so the rename stays inside this object. I only need to update the three places that call it: the decode and encode in the merge and the encode in the search. Renaming the field on `Saved` instead would touch the persisted JSON shape, which I want to leave alone. Behaviour is unchanged. The existing tests for merge and search should pass as they are. A round-trip test that merges a payload and checks the returned JSON would confirm nothing moved.